The filter bottom sheet calls single-letter methods on Glide, the exception logger and the bottom sheet behavior, whose meaning is unclear and which do not match the names used elsewhere. It also gives the filter adapter no context. The sheet should use the readable calls and have a context.

Today the dialog setup gets a request manager through Glide.e and calls glide.n on it. It builds NewFilterAdapter with null as its context argument. Failures go through ExceptionLogger.a(...).b(e), and onStart calls behavior?.E with STATE_COLLAPSED. These names say nothing about intent, and related classes are moving to the descriptive forms. NewFilterBottomSheet now uses setState and setPeekHeight, and ShopViewModel uses ExceptionLogger.forClass(...).logException. So I switch this file to Glide.with, resumeRequests, forClass/logException and setState, keeping the same arguments and control flow.

The null context matters beyond naming. FilterClickListener reads otherData.context from NewFilterAdapter to resolve colours, so a null there would probably fail on the first tag click. Passing requireContext() fixes that, and it is safe inside the try because the fragment is already attached.

Behavior is still never assigned in this class, so the onStart call stays a no-op. The rename does not change that.

A test should build the sheet, click a filter row, and confirm the colour change works. It should also check that a setup exception is logged and the partial dialog is still returned.